The balloon compose lambda takes and casts its third argument as the opaque type `kj3`, even though that value is a coroutine scope. We want it typed as kotlinx `CoroutineScope`, matching the other classes that already pass scopes around, so the code reads clearly and type-checks consistently.

Today `BalloonComposeLambda` has a constructor taking `third: kj3`. In its invoke path, when it forwards to `ex8.i`, it casts the stored `third` back to `kj3`. Collectors, suspend lambdas and compose adapters elsewhere are moving from `kj3` to `CoroutineScope`. If this class keeps `kj3`, its signature disagrees with callers that now hold a `CoroutineScope`, and the name tells a reader nothing.

The simplest fix is to import `kotlinx.coroutines.CoroutineScope` and change both the constructor parameter and the cast in invoke. I am not adding a wrapper or a conversion. Whatever is passed here is probably already a coroutine scope at runtime, so the cast stays valid. `ex8.i` needs a check that its third parameter accepts `CoroutineScope`, and so does every caller of this constructor variant. A test should build this variant with a real scope and confirm that invoke reaches `ex8.i` without a `ClassCastException`.